When IntegralService receives repeated start commands, the timers from earlier starts keep running. This stacks up duplicate location requests and online-status reports. Each start should replace the previous timers so that only one location task and one online task are active at a time.

Right now onStartCommand builds a new location client and assigns fresh Timer instances to timer and timerOnLine every time it runs. The javadoc already admits that it never cancels the old ones. The previous Timers are orphaned but their threads keep firing, so each extra start command adds another location task and another online task. The fix is to cancel the existing timer right before each reassignment.

The class probably already has stopTimer and stopTimerOnLine helpers, likely used from onDestroy, so I'll call those instead of writing cancel logic inline. I still need to confirm that they null-check timer, task, timerOnLine and taskOnLine, because on the very first start these fields are null. The location client is still rebuilt on every start, and I'm leaving that alone. I'll update the javadoc to match the new behaviour. A test should start the service twice and assert that only one task of each kind is still firing.